A destroyed fragment's back-key listener stays registered in the shared static slot, so later back presses can reach a dead fragment. It also keeps that fragment alive in memory. When a fragment is destroyed, its listener should be cleared, but never a listener another fragment set afterwards.

The listener is stored in the static BaseFragment.mKeyLister, and setOnBackKeyLister simply overwrites it. Nothing ever resets it, so after a fragment goes through onDestroy, which today only unregisters from EventBus, the static still holds its listener. That listener is probably an anonymous or inner object capturing the fragment, so the fragment leaks and back presses can be routed to it. Clearing the static unconditionally in onDestroy would be wrong, because "last one set wins" means a newer fragment may already own the slot.

So each fragment remembers the listener it last set in an instance field, mOwnKeyLister. In onDestroy it nulls the static only if the static is still that same object, compared by reference. A fragment that never set a listener leaves the slot alone. A test should cover three cases. If A sets a listener and B sets one afterwards, destroying A leaves B's listener. Destroying B then clears the slot. Destroying a fragment that never set a listener changes nothing.